The order delivery screen, which shows an order's shipping steps, has two display faults. When the step list is scrolled, rows that Android reuses can keep the highlighted "newest" dot, so older steps look current. The data behind the list is also replaced from a background thread while the visible list may still be reading it, so a refresh or first load can leave the list briefly out of step with what it draws. The failure toasts also pass a raw duration rather than a Toast length. Steps should keep their own marker, and loads should update the list cleanly.

Both the first load and the pull-to-refresh start a thread that calls `ac.getOrderDelivery(u.getToken_id(), order_id)` and writes the result straight into the `goodslist` field. Only then does it build a Message whose `what` tells the handler whether it worked. The expandable list's adapter reads `goodslist` when it draws, through `getOrderlist().get(groupPosition).getGoodslist()` for example. So the field the visible list depends on changes on a worker thread. The adapter is only told later, when the handler runs `init()` or `initRefresh()`. If the fetch fails and returns a list with a non-zero errcode, or returns null, the field has already been overwritten, even though the handler takes the failure path.

The fix is to have the worker keep the result in a local `OrderList` and hand it over only in `msg.obj`. The UI thread then assigns `goodslist` in the success branch, just before `init()` or `initRefresh()`. I prefer this to putting locks around the field. The adapter runs on the main thread, so confining every write to that thread is simpler and matches how the handler already works. A side effect is that a failed or null fetch no longer replaces data that is already on screen. The exception path still sends the `AppException` in `msg.obj`, and the handler's else branch casts it as before. I'll add a short comment at the fetch explaining why the field isn't touched there. The load-more fetch in this file probably has the same pattern. Its handler's success branch calls `initLoadMore()` and `loadmoreFinish(0)` and nothing else, so I still need to check how its thread fills the list.

The marker bug is in the child view code. When `childPosition == 0` the holder's `start_point` gets `R.drawable.over_point`, but no other branch sets an image. A recycled row that once held the first step keeps that drawable when it is reused for a later step. Giving the other positions an explicit `R.drawable.gray_point` in an else branch fixes it, and it keeps the existing rule that only the first, newest entry is highlighted. I assume `gray_point` is the resting dot the layout already uses. That is worth confirming against the item layout, because a wrong drawable here would change how every non-first row looks. The last-row connector check right below has the same shape and deserves the same look: it should reset the line for rows that are not last, not only hide it for the last.

The failure toasts pass `3000` as the duration. Toast only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I'll use `LENGTH_LONG`, which is clearly the intent. The same literal appears in the refresh, load-more and "暂无物流信息" handlers here, and in the integral screen's handlers, so I'll change them together.

Edge cases: when the result is null, the worker sets `what` to 0, and the handler ignores `msg.obj` there, so nothing is cast from null. If the activity finishes before the message arrives, the handler would still assign the field. That is harmless and no worse than before.

Tests should open an order with several delivery steps and check that only the first child row shows `over_point` after the rows are drawn again. They should also check that a refresh which fails leaves the earlier steps on screen. Failure can be forced through the shared request queue, the same way the order tests swap `mRequestQueue`.